Building an ApiResult means reaching through a separate factory object, as in ApiResult.factory.error(...). This is clumsier than it needs to be. It also differs from how newer networking code is expected to create results. Results should be created directly on ApiResult, so that every caller, including the NetworkError-to-ApiResult mapping, uses one consistent form.

Today toResourceWrapper maps each ResultStatus of a NetworkError<ErrorBody> to an ApiResult through ApiResult.factory. NETWORK_ERROR, NO_NETWORK_ERROR, EXECUTION_ERROR and CERTIFICATE_ERROR pass this.cause along. ERROR passes errorResponse, or ErrorBody.getDefaultError() when that is missing. USER_LOGGED_OUT passes nothing, and any other status throws UnsupportedOperationException. The new response handling calls ApiResult.success, error, networkError and the others directly on ApiResult, without the factory. Keeping both forms would leave two ways to build the same result, so this mapper should drop the factory and call the same names on ApiResult directly. The mapping itself stays exactly as it is.

The main risk is overloads. Elsewhere error takes a code, a body and ErrorDetails, and networkError takes ErrorDetails plus a cause. The single-argument calls here therefore need matching overloads on ApiResult with the same meaning as the old factory methods. Other users of ApiResult.factory probably need the same move and still need a look. A test should pin down that each status gives the right ApiResult kind and keeps its cause, that ERROR falls back to the default body, and that an unsupported status still throws.